The welcome/onboarding screen code is hard to read in a few spots. The page-scroll callback has meaningless parameter names. The API-level checks compare against a bare 21. The view lookups carry redundant casts. In the dot-indicator method, the page argument is called thisIndex, and the color arrays are named darkBackground and lightBackground even though they hold the active and inactive dot colors. Please clean this up so the names and checks say what they mean. Behavior must not change: the same dots, colors and status-bar handling on every API level.

The onboarding activity works, but several names get in the way of reading it. The page-change listener's onPageScrolled is declared with i, v and i1, which say nothing about the scroll position, offset and pixel offset they carry. Both status-bar blocks in onCreate test Build.VERSION.SDK_INT >= 21 with a bare number. The nearby comments already say "API version 21", so the named constant Build.VERSION_CODES.LOLLIPOP expresses the same bound more clearly. The five findViewById calls cast to ViewPager, LinearLayout and Button, which the generic return type of findViewById makes unnecessary. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before dropping the casts.

The biggest problem is in updateDots. Its parameter thisIndex is really the currently selected page. The two arrays read from R.array.array_dot_active and R.array.array_dot_inactive are stored in locals called darkBackground and lightBackground. Those names suggest background colors, but the arrays are dot text colors, and they do not make clear which one is active. The loop paints every dot with the inactive color for the current page. After the guard, only the selected dot is recolored with the active color. I am renaming the parameter to currentPage and the arrays to activeColors and inactiveColors so the code matches the resource names and the doc comment. The indexing stays the same: both arrays are indexed by currentPage, and dots[currentPage] is recolored only when dots.length > 0.

I am deliberately not restructuring anything. I could fold the two LOLLIPOP checks into one block or pull the color lookup out of updateDots, but the aim is clarity with identical behavior. Moving the window-flag setup would mix a behavioral risk into what should be a pure rename. The edge cases the current code handles stay as they are. The empty-layouts guard is kept. The requirement that each color array holds at least layouts.length entries, described in the doc comment, is unchanged. The SDK comparisons keep the same >= bound, because LOLLIPOP is 21.

Nothing outside this file needs to change. The renamed names are four parameters and two locals, and updateDots keeps its signature apart from the parameter name, so callers such as updateDots(0) are unaffected. A test should pin down that after updateDots for a given page, every dot except the selected one has the inactive color for that page and the selected dot has the active color. It should also check that an empty layout list does not throw.